When both proxy server addresses are unreachable, the launch screen does nothing visible: the URL check reports failure, but the launch activity's failure handler is empty, so the user is left on the splash with no feedback. Instead, the user should see a "网络异常！" message when neither address answers, and no proxy URL should be picked. The launch test should cover this end to end, through the real launch, rather than only checking that the low-level URL checker fires its failure callback.

Today the launch activity passes a listener into the URL check whose fail() body is empty, so a total network failure is silently swallowed. The existing test only calls GetUrlUtils.checkUrl directly with the same dead URL for both addresses and waits on an AtomicBoolean. That proves the callback fires but says nothing about what the app does with it, which is the real gap. The fix in the activity is small: in fail(), show "网络异常！" through onMessageShow. The callback probably arrives off the main thread, because checkUrl does network work, so I wrap the call in runOnUiThread rather than assuming the thread. Toasts and other UI calls need the main looper.

For the test, I make both Constant.PROXY_SERVER_URL1 and PROXY_SERVER_URL2 point at a port from a ServerSocket that has already been closed, so connections are refused quickly and no real network is involved. Then I run runner.launch() and wait until ShadowToast.getTextOfLatestToast() equals "网络异常！". That assumes onMessageShow ends up in a Toast, which still needs a look in the base activity. I also assert that Constant.PROXY_SERVER_URL stays "", so a failed check never picks an address. That expectation depends on its starting value and on other tests not leaving it set. The direct GetUrlUtils usage and the AtomicBoolean become unused, so those imports go.